Pinch-to-zoom in the picture viewer has no test coverage. Double-tap zoom is already checked, but nothing verifies that spreading two fingers enlarges the picture, that the view enters its zoom state, or that scaling stops at the maximum when pinching out and at 1 (fit to screen) when pinching in. A regression in the gesture handling or the clamping could ship unnoticed. I want a test that runs a real two-finger pinch on the first picture of a design category and checks the resulting scale against those limits.

The existing test class can already open a category through DesignFragmentTest.openCategory, take the first TouchImageView from DesignFragment.viewPager, and drive it with synthesized taps, letting the main looper run. Nothing there creates a multi-touch event, so pinching is untested. I will add a small static helper that mirrors the doubleTap style. It puts one finger down with ACTION_DOWN, adds the second with ACTION_POINTER_DOWN for pointer index 1, then sends ACTION_MOVE events 10 ms apart. The two fingers sit symmetrically around x = 160 at y = 150, spaced by each span passed in. The helper returns currentScale, so each assertion stays on one line.

The expected values have to match how the gesture detector behaves. The scale gesture probably does not begin until the fingers have moved apart enough, so the first span only sets things up and scaling counts from the second. Going 240 to 480 should therefore give exactly 2, and I also assert that state is TouchState.ZOOM. The helper never lifts the fingers, so the scale probably carries from one pinch to the next. I pick the spans so that clamping decides the result whatever the leftover state. Continuing out to 960 must land on TouchImageView.MAX_SCALE, and pinching down from 920 to 230 must stop at 1, not go below it. The first assertion depends on the picture starting at scale 1, which openCategory should give.

Reading fixTranslation while checking the clamping path, I notice that it reads MTRANS_X and MTRANS_Y out of matrixValues without loading the matrix first. It works only because getImageHeight fills matrixValues as a side effect. That coupling is easy to break, so I will add a comment there.